Two parameter names in the goods detail activity are unclear. The dialing method takes a phone URI string but calls it `format`, and the pager adapter's constructor calls its fragment manager `fds`. This makes the code hard to read. The names should describe what is passed in, and behavior must stay exactly the same.

The `call` method takes a string that it hands to `Uri.parse` and then uses as the data of an ACTION_CALL intent. Naming that argument `format` suggests a format pattern rather than the URI itself, so I'm renaming it `url`. The javadoc above the method already explains the permission flow: it checks CALL_PHONE and returns without dialing if the permission is missing. None of that changes. In `FragmentAdpter`, the constructor's `fds` parameter is the FragmentManager passed to `super`, so `fm` is the conventional name.

Both are parameter-local renames, so callers are unaffected. I'm leaving the class name `FragmentAdpter` alone even though it is misspelled. Correcting it would mean touching every place that constructs the adapter, and this task is only about parameters. There is no behavior to test here; the code only needs to compile and dial exactly as before.